In RunningDriverFragment, the map camera and touch listeners use meaningless parameter names such as p0. This makes the zoom and touch-tracking logic harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The AMap listeners set up in RunningDriverFragment take their parameters as p0. onCameraChange ignores it. onCameraChangeFinish passes p0.zoom to onZoomChanged. onTouch checks p0.action against MotionEvent.ACTION_DOWN to set trackState to 2, and against ACTION_UP to restart the reload and re-centre timers. A reader has to look at the type to know what p0 means. I'll call the CameraPosition arguments "position" in both camera callbacks and the MotionEvent argument "event" in onTouch. Those names match the types and read naturally at each use.

This is a pure rename inside the anonymous objects. Kotlin allows override parameter names to differ from the interface's names. These are only called by the SDK, so no call site uses named arguments. The branch logic, the trackState assignment and the timer handling stay as they are. Other anonymous listeners in the file, and other files, may still use p0-style names and are probably worth the same cleanup. No new test is needed beyond checking that zoom changes and touch-driven tracking behave as before.